The compiled selection classes build their non-null and list field types through the helper functions on CompiledGraphQL, such as _notNull and _list_2. We want these wrapper types built directly from the Apollo API type classes instead, consistently across all selection definitions. The selection trees and their nullability must stay exactly as they are, so parsing behaviour is unchanged.

Right now TrackingSelections, like its sibling selection classes, wraps field types by calling CompiledGraphQL._notNull on the result of a Companion getType() call, for example for the leading scalar field, requestId, and the second aliased-fragment field. Lists are wrapped with CompiledGraphQL._list_2. These helpers are only thin factory indirections, and we want the wrapper classes built directly. The fix is to construct CompiledNotNullType and CompiledListType with their constructors. The declared variable types already match these classes, so the surrounding code does not change. Some fields stay unwrapped and nullable, and I leave them untouched.

The main risk is changing nullability by accident. Each _notNull must become exactly one CompiledNotNullType. In nested cases like the item list in SectionsSelections, the list stays nullable and only its element is non-null. Several smaller files do not yet import CompiledNotNullType, so they need that import. Whether the CompiledGraphQL import is still used elsewhere in each file needs a look before anything is pruned. This change touches many files beyond this one. A test should compare the built selection lists field by field against the expected wrapper nesting, and check that a response missing a non-null field such as requestId still fails to parse.